The ad item model now exposes its dwell time as a Kotlin property rather than a getter function. The carousel transition manager still calls the old accessor when it schedules the half and full dwell timers and when it logs ad changes. That breaks the build, and rotation timing has to keep working with the updated model.

In this class, scheduleDwellTimeTasks reads the current ad's dwell time twice. Once it halves the value for the half-dwell timer, and once it uses the full value for the full-dwell timer. onAdChanged also prints the dwell time in its log line. All three calls go through getDwellTimeMillis(). Across the module, AdItem and its ad data are moving to property-style access, as with callToActionText, destinationUrlText and hasNoCallToAction, so these call sites need to read dwellTimeMillis directly.

The fix is a plain rename. The half-time calculation still divides by 2, and the timer disposal and scheduling stay as they are. getTitleText() is still called as a function in these lines, so I'll leave it alone unless it turns out to have changed too, which still needs a look. Beyond a successful compile, a test should check that changing the ad schedules the half-dwell task at half the ad's dwell time and the full-dwell task at the full value.